The field enums in our Thrift structs, such as SwipeEvent.SwipeField, implement an opaque interface called gr10 whose id accessor is named a(). That means standard Thrift tooling and readers can't treat these as ordinary field identifiers. They should implement Thrift's standard field-id contract, with the usual accessor name, across every struct.

Right now SwipeField implements gr10, and its only visible override is a(), which returns thriftId. The name gives no hint what that interface means. Code that expects org.apache.thrift's TFieldIdEnum, which exposes getThriftFieldId(), can't accept these enums. I'll switch each field enum to implement TFieldIdEnum and rename a() to getThriftFieldId(). The method body stays the same. I won't add an adapter around gr10, because that keeps two parallel contracts alive. TFieldIdEnum probably also requires getFieldName(). I still need to check that each enum already provides it under that name.

The same edit has to go into every struct's field enum: CtaWatchImpression, IntentToPlay, Click, Breadcrumb2, UnknownIdentifier, PlaybackStart, PlayerState, VideoMrcAudibleView, LoopStruct, NonLiveHeartbeatMetrics, and others. Every caller of a() on these enums must move to the new name, and so must br10's generic bound, if it refers to gr10. A test should check that SWIPE_DIRECTION.getThriftFieldId() returns 1. That id has to keep matching SWIPE_DIRECTION_FIELD_DESC and the read switch.